The selling-method screen checks the item type against a bare `1` to decide whether to hide the fixed-price/auction choice. The product-submission screens make the same check. Item type checks should read by name rather than by literal, so the rule stays clear and consistent across screens.

In `populateView`, `SubmitSellingMethodFragment` hides `tlSellType` when `sellingMethodModel.itemType == 1`. A comment explains that type 1 is virtual and has no fixed-price or auction choice. The same literal appears in `SubmitProductFragment`, and `RegisterItemDraftBodyUtility` compares against `0` for physical items. The meaning lives only in comments, and a typo in a literal would quietly break the rule. The core constants package already holds shared keys, so I'm using named item-type constants from there: `ITEM_TYPE_VIRTUAL` here, and `ITEM_TYPE_PHYSICAL` on the Java side through `KeysKt`.

This is a pure rename. The constant has to equal 1 so that behaviour stays exactly as it is. Everything else in `populateView`, including the `sellType` branching, is unchanged. A test should confirm that `tlSellType` is hidden for a virtual item and stays visible for a physical one. It should also check that the constant values match the server's type codes.